The reset routine in SendNaviInfo clears each navigation field with a redundant (byte) cast on the literal 0x00. The casts add noise and trigger lint warnings. The reset should read cleanly with plain zero literals and behave exactly as before.

The init method sets each of the navigation byte fields to (byte) 0x00 inside a synchronized block. The fields are m_byteNaviRouteChangeFlag, m_byteNaviDistUnit, the three icon fields, the four distance bytes and m_byteNaviDistBar. Java already narrows a constant int expression that fits in byte when it is assigned to a byte variable. So, assuming these fields are declared as byte, the cast does nothing and only clutters the code. Dropping it leaves the bytecode and the behaviour unchanged. The synchronization and the set of fields reset stay the same. I am only touching the literals.

I am not changing the field types or turning the resets into a loop or an array. That would go beyond a cleanup. I should check that every field really is a byte and not a wider type, though a wider type would still accept 0x00. The same cleanup probably applies to sibling packet classes and still needs a look. A test only needs to confirm that all fields read zero after init.